In the expandable list, rows whose item has no icon sometimes show another item's icon after scrolling or expanding and collapsing groups. Both group and child rows should show an empty icon when their item has none, so recycled rows never carry a stale image.

Both getGroupView and getChildView reuse a holder, and when the item has an icon they hand the load to Glide with centerCrop into holder.icon. When there is no icon they do nothing to the ImageView. A recycled row that last showed an item with an icon keeps that bitmap. Worse, a Glide request started for the previous item may still be in flight and land on the view after it has been rebound. The comment about visibility being set in both branches already shows the file knows recycled rows carry old state; the icon just never got the same treatment.

Setting the drawable to null alone is not enough, because a pending request can still overwrite it. So in the else branch I call Glide.with(context).clear(holder.icon) to cancel any pending load on that view, then set the drawable to null. I apply this to both group and child views. A test should bind a row with an icon, rebind the same view to an item without one, and check that the ImageView's drawable is null.